When TTS is playing and the user interacts with the EPUB reader, for example by tapping, and also changes TTS settings, two separate delayed restarts can end up pending at once. TTS then restarts twice. Every path that triggers a restart should share one debounced restart, so TTS restarts only once.

Right now the interaction handler holds its own restartTtsRunnable, which calls restartTtsDelayed. That method checks fragment.isAdded() and then calls fragment.restartTts(). The settings listener inside EpubReaderFragment has a second runnable that does the same thing. Each caller runs removeCallbacks and then postDelayed on fragment.mainHandler, but only with its own runnable. That means removeCallbacks never cancels a restart posted by the other path, and both can fire. The debouncing only works if every caller uses the same Runnable instance.

I'll make one restartTtsRunnable a field on the fragment. It keeps the isAdded() guard, and the handler and the settings listener both post and remove it on mainHandler. This also lets me delete the handler's restartTtsDelayed and its private field. I could instead put a shared scheduling method on the fragment, but a shared field is the smallest change. It keeps the 2000 ms delay and the existing remove-then-post pattern. A test should trigger a restart from both paths within the delay and check that restartTts runs exactly once.